The log status enum in the dose repository is being consolidated, and `Dose.getStatus` still compares against the old `DoseLogStatus` type. It needs to keep mapping a logged dose to TAKEN or SKIPPED against the repository's current status type, so taken and skipped doses show correctly. Time-based statuses must not change.

Today `getStatus` reads `this.log`. If the log's `status` equals `DoseLogStatus.TAKEN` it returns `DoseStatus.TAKEN`, and if it equals `DoseLogStatus.SKIPPED` it returns `DoseStatus.SKIPPED`. Otherwise it works the status out from the time: MISSED, UPCOMING, OPEN_EARLY, DUE or LAST_CALL, using `getEffectiveDeadline()`, `openTime`, `scheduledTime`, `closeTime` and `lastCallMin`. The repository's status enum is now `app.dose.repository.DoseStatus`, so the two comparisons and the `DoseLogStatus` import have to move to it.

The catch is the name. This file already uses an unqualified `DoseStatus` as the return type, which is probably this package's own UI status enum. Importing the repository enum would clash with it, so I refer to the repository constants by their fully qualified name and leave the import out. Renaming either enum would reach much further than this method. The null-log path stays as it is: it still falls through to the time-based branches. I still need to check that `DoseLog.status` is now typed as the repository `DoseStatus`, and find any other place that still references `DoseLogStatus`. A test should pin down that a log with TAKEN or SKIPPED gives the matching UI status even after the deadline, and that with no log the timing branches still apply.